The contact code still reaches DAOs through getter calls such as database.getAccountDao(), while the newer contact loader uses property access like database.accountDao. The DAO access should be consistent across the contact layer so the call sites read the same and keep compiling against MpDatabase.

In the folder listing fetch, the snippet query picks findSnippetsByTypes when the keyword is null or blank. Otherwise it calls searchSnippetsByTypes with the keyword wrapped in % wildcards. Both branches get the DAO through database.getAccountDao(). The result is turned into paged LiveData with a page size of 512. The behaviour is fine. Only the way the DAO is reached differs from the newer contact code, which uses the Kotlin property form, database.accountDao.

I'm switching both branches to database.accountDao and leaving the branch condition, wildcard wrapping and page size as they are. The same switch applies in the other contact classes: getMailDao, getMessageDao and getAttachmentDao become mailDao, messageDao and attachmentDao. This is a pure access-style change, so I don't plan a new test. The existing listing tests should still cover the blank-keyword path and the wildcard search path, and they should pass unchanged. It's probably worth checking whether MpDatabase itself needs adjusting so the property form resolves everywhere.